In the track list, cloud tracks that have no points show a wrong start time, and local and cloud tracks sort in the wrong order. Local tracks store their time in milliseconds and the cloud stores seconds. Every track should show its real add time, and the list should run newest first.

When a track has points, the adapter formats the start and end times from the first and last points. Otherwise it passes `item.add_time` straight to `DatetimeUtil.formatDate` with `DATE_PATTERN_SS`. That call probably expects milliseconds. Local tracks, those with `is_locate` true, keep `add_time` in milliseconds, but the cloud returns seconds. A cloud track with no points is therefore read as a date in early 1970. I scale only the non-local value by 1000 at the point of display. I leave the stored value as it is, because upload and any comparison against the cloud still need seconds.

The same unit rule has to hold elsewhere. Sorting in `LeftManageTrackRecordFragment` must normalise the same way, or local and cloud tracks interleave wrongly. Upload through `addTrackRoad` must divide local times by 1000. A test should mix one local and one cloud track, then check the order, newest first, and check that the shown start time is the real time.